The composable lambda classes still use the project's own unclear interface names. ScaledLayout and its siblings implement wgt, take wge callbacks and return wcq.a, when they should implement the standard Kotlin function types and return Unit. Until that changes, these classes cannot be passed wherever a Kotlin Function2 is expected, and readers have to guess what the callbacks mean. The goal is for them to use the standard Kotlin function types.

ScaledLayout captures the arguments for PhotoPickerUi.ToggleIconButton. Its a(obj, obj2) method casts the first argument to the composer dsl and unboxes the second as an Integer. It regroups the flag bits and re-invokes ToggleIconButton, then returns wcq.a. From how they are used, wgt is probably a two-argument function type, wge a no-argument one, and wcq.a the Unit singleton. I'll implement kotlin.jvm.functions.Function2, type content as Function0, and rename a to invoke so the method actually fulfils Function2. The return becomes Unit.INSTANCE. I'm moving to the real Kotlin types rather than keeping local aliases, so these objects interoperate with anything that calls Function2.invoke.

The same substitution applies to the sibling classes TimedContent, SeekBarRenderer, ProgressLambda, IntRowContent and FlagItemContent. SeekBarRenderer's onSeek also becomes Function1. Whatever constructs these classes or invokes them through a() still needs a look, and so do the ToggleIconButton and similar signatures, so the parameter types line up. The bit-regrouping expression and the field order stay untouched. A test should pin down two things. Invoking ScaledLayout through Function2 should call ToggleIconButton with the same flag value as before. The call should also return Unit.INSTANCE.